Printing a system template currently exits with status 1, even when the template is printed successfully. Scripts and tests then read a normal template request as a failure. The template output should end with exit status 0.

In execute, every branch of the switch falls through to a single System.exit(1), so the process always reports failure. That holds when a template was printed, and also when an action matches no name in its branch. Printing a template is the normal result of this command, so status 1 is misleading to any caller that checks it. The comments at the end of execute and in the composition catch block spell out the status 1 behaviour. The cause is just the hard-coded exit value.

I'm keeping the single exit point and changing its value to 0, and I'm updating both comments to say status 0. Restructuring execute to return different codes per branch would be a larger change. So an unmatched action still exits silently, now with 0, and an IOException during composition is still only logged with print.severe and then exits 0. HelpTest's systemTemplates helper calls take the expected status, and those calls should expect 0 for server info get, primary-standby status get and cluster node add.